The funds-details record callbacks, including RecordsDialogToggleAction, implement an unclear interface named r9.a_2 rather than Kotlin's standard no-argument function type. That makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should present as standard Function0 callbacks.

RecordsDialogToggleAction is a no-argument callback. Its variant number picks which FundsDetailsVM dialog effect runs, and several variants share an effect, for example 3, 4, 16, 17, 27 and 28 all show the date-range dialog. It declares r9.a_2 as its interface, a name whose meaning is unclear. The sibling callbacks around it are being moved to kotlin.jvm.functions.Function0. That includes RecordsStateAction, RecordsClickAction and RecordsDialogDismissAction, and DialogContentLambda now takes its action as a Function0. So this class has to move as well, or it can no longer be handed to those consumers.

I am switching the declared interface to the raw Function0 and adding the import. I am not using Function0<Unit> and narrowing invoke to Unit, the way ConfigViewModelActions does, because the other records callbacks stay raw. The invoke body and the variant table stay as they are. A test should build each variant, call invoke through a Function0 reference, and check that the same dialog flag changes on the VM as before.